The task panel item calls its renderer through DownloadUiHelpersKt. The UI helpers are being merged into a single facade class, DownloadUiHelpers, which both names used to stand for. This item should render TaskPanel through DownloadUiHelpers, so every caller points at one class and the old name can go away.

TaskPanelItem is a Function3 item lambda. It ignores its first argument and, unless the composer can skip, calls DownloadUiHelpersKt.TaskPanel with the captured state and view model, the composer and flags 0. The helpers now live in one class, DownloadUiHelpers, which the other item lambdas (ListItemLambda, PanelItemLambda) are also moving to. That class is described as the facade both names stood for, so this file has to follow or it would point at a class that is going away.

The fix is narrow. I change the import and the call site to DownloadUiHelpers.TaskPanel, with the same arguments and the same zero flags, and bring the header comment in line with the new name. The skip branch through composer.P() and the Unit return stay as they are. Other references to DownloadUiHelpersKt across the project still need a look. A test only needs to check that the item still draws TaskPanel for the captured state and view model.